The camera capture in MediaPicker builds its intent from a hand-typed action string, "android.media.action.IMAGE_CAPTURE". A typo in that string would fail silently at runtime. It should use the platform's named action for image capture, and camera behaviour should stay exactly as it is.

Right now the camera branch creates a timestamped .jpg under StoragePaths.imageDir and makes its parent directories. It then starts an activity with a raw action string, passing the file as EXTRA_OUTPUT through Uri.fromFile, with request code 11. The same statement already uses MediaStore.EXTRA_OUTPUT, so writing the action as a literal is inconsistent. It also leaves the action open to typos that neither the compiler nor a search for usages would catch. MediaStore.ACTION_IMAGE_CAPTURE is the framework constant for this action, and MediaStore is probably already imported since EXTRA_OUTPUT resolves.

This is a swap to the constant with the same value, so resolution and the result handling for code 11 stay the same. No other callers need to change. I am leaving the Uri.fromFile handling alone, since it is a separate concern. There is not much to test beyond checking that launching the camera still opens a capture app and writes to cameraFile.